The view binding classes import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These packages don't match the AndroidX libraries the project builds against, so the bindings don't compile. They should resolve against the real AndroidX annotation and viewbinding packages.

Each binding class, ProCardUnaccalimedBinding among them, imports NonNull and an unclear Nullable2 from a bare annotation package. It also imports ViewBinding and ViewBindings from a bare viewbinding package, and it annotates the inflate parent parameter with @Nullable2. The class implements ViewBinding and probably calls ViewBindings.findChildViewById in bind, so every one of those references is unresolved. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch @Nullable2 to androidx's @Nullable. I rejected adding shim classes under the bare packages: that would hide the mismatch rather than fix it.

Behavior doesn't change. inflate still inflates detached with parent, false and only adds the root to parent when attachToParent is set. A null parent with attachToParent true still throws. The same edit applies to every sibling binding, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. Whether any other code uses the old packages still needs a look. A clean compile is the main check.